The mail feedback is composed in two places: the feedback screen activity and the feedback bottom sheet. Each has its own private copy of the code that builds the mailto address, subject and encoded body. They can drift apart, so the two entry points might address or encode mail differently. Both should send feedback through one shared implementation so they always produce the same mail.

Today FeedbackBottomSheetActivity has a private gmail(feedbackMessage) that builds a mailto URL. The URL uses a fixed address and a "Feedback for Notefy" subject, and it runs both subject and body through Uri.encode. It then fires an ACTION_VIEW intent with startActivity. FeedbackBottomSheet has its own private gmail that builds the same string and calls activity?.startActivity. The two copies currently match. Still, only the activity's copy explains why the encoding is there, and nothing ties the two together. I will move the function out of the activity class to top level as an extension on Context, with its comments, so the activity keeps calling gmail unchanged.

Making it a Context extension lets the bottom sheet reuse it too. The fragment will drop its copy and its Intent and Uri imports, import com.example.notefy.ui.gmail, and call requireActivity().gmail. I use the activity rather than requireContext so the launch still comes from an activity context, as before. One difference is that requireActivity throws if the fragment is detached, where activity?. silently did nothing. The call runs from a submit click while the sheet is showing, so it is probably attached. The submit check is unchanged: empty text shows the toast, and whitespace-only text is still sent. A test should check that both callers produce the same mailto data. The body should keep spaces, ampersands and newlines percent-escaped.